The application test class has a test that only checks that the app starts from the manifest and that a few preference reads and writes behave. It duplicates what the rest of the suite already exercises. It is also the only reason this file depends on androidx ApplicationProvider. I want it dropped so the file covers only the network-call behaviour.

Today, applicationFromManifestStartsAndKeepsPreferences checks four things. The application context is a MyApplication. barcode_data defaults to "0". Saving id_language as "2" reads back "2". An unsaved key returns "0". Every other Robolectric test that boots the app and goes through SharedPreference, for example the cart_count checks, probably already depends on these facts. So this test adds little beyond a dependency on ApplicationProvider. I could rewrite it against RuntimeEnvironment, but that keeps a redundant test. Removing it fits the wider pruning of the suite, where PlaceOrderTest also stops importing ApplicationProvider.

With the test gone, the ApplicationProvider import here has no user left, so it goes too. I still need to confirm that assertTrue and assertEquals are used by the remaining network test, or those static imports become unused as well. I should also check whether anything else in the test sources still needs androidx test core. The remaining test, networkCallPostsWithCommonParametersAndReportsFailure, stays as it is and still has to pass.